The task row in the preplay detail list reads and writes the task item's completion and reward flags as public fields, so any code can set them freely. We want those flags kept private to the item model. They should be read through accessors and changed only through a defined setter. The holder must still show the same button states and tap behaviour as today.

Right now PreplayDetailHolder reads `data.is_reward` and `data.is_complete` straight off PreplayTaskItem when binding. The precedence is: a reward flag of 1 shows the "already claimed" background and text, otherwise a complete flag of 1 shows the second background, and otherwise task_state only decides visibility. On tap, if `is_reward != 1`, it calls `ApiUtils.queryUserDetail` with the item id. In the callback it writes `item.is_reward = 1` and updates the button, so a later bind takes the reward branch and a second tap makes no second call. Once the model makes both fields private, these direct reads and the assignment no longer compile. That is why the holder has to switch to `is_reward()`, `is_complete()` and `set_reward(1)`.

I am keeping the change mechanical. The comparisons against 1, the branch order and the callback-only update stay exactly as they are, so behaviour should not move. The accessors and setter need to exist on PreplayTaskItem. Any other reader of these fields, probably parsing or other adapters, still needs a look. How JSON is mapped into private fields also needs checking so values still arrive. A test should pin down three things: reward beats complete on bind, a tap on a rewarded item makes no call, and after the callback the item reports reward 1.